The light-state model is called `LightState2`, a name that is confusing and carries a stray "2". Its constructor parameter is also misspelled `transiotnTime`. The model should have a clean name used the same way in the DAO layer, API interface, fragments, services and tests, so the code reads consistently.

Right now `LightState2` is the Parcelable model that holds on, brightness, ct, xy, transitiontime and reachable for a light. It is used in many places. `ApiService` takes it as the request body of `setGroupState` and `setLightState`. `getStateDao()` loads it, and `LightDao` joins it onto a `Light`. `GroupsFragment` and `LightsFragment` build it to send changes, the foreground service copies saved states with it, and the test's `cached` helper reads it back from the DAO. I am renaming the class to `State` and moving the file with it. The `CREATOR`, all three constructors and `newArray` change to match, and the misspelled `transiotnTime` parameter becomes `transitiontime`. Local names like `lightState2` get cleaned up at the same time.

A plain rename changes none of the Parcel read order or serialized field names, so behaviour should stay the same. The generated DAO code and every import still need a look so none of them keep the old name. While I'm in `GroupsFragment`, its filter gets `ActivityAttachedResponseFilter`, which probably also needs checking elsewhere. The existing test should still compile and pass without any change to what it asserts. In particular, `cached` should still return an empty `State` when nothing has been stored for a light.